Clean up some needlessly verbose code in ActSDKInternal, and nearby in ActSDK, where values are stored in throwaway local variables only to be returned or tested once. The code should read more directly while its behaviour stays exactly as it is today.

The network check in ActSDKInternal declares isConnected as false, then overwrites it with the result of activeNetwork being non-null and connected or connecting, and returns it. The initial false is never read, so I can return the expression itself. The null checks on connectivityManager and activeNetwork stay as they are, and the short-circuit still guards the isConnectedOrConnecting call. In setAcceleration, both branches copy ActAPI.getAcceleration() into bActivation and test it once. Calling getAcceleration directly in the if keeps one call per branch, so the number and order of calls do not change.

In ActSDK I am doing the same to actBlockingEvent, which just returns null. I am also renaming getCurrentIP's ipView parameter to ipResponse to match its ActIPResponse type. Renaming a parameter does not break Java callers. No test needs new expectations. Existing checks for connectivity when there is no network, and for setAcceleration returning false when the state is already set, should still pass.